The play-match screen decides whether it is the visible fragment by comparing `ffapp.curFrag` against the bare number 1, in several places. One comment explains it ("1 is the play match fragment"), but the rest do not. This is hard to read and breaks quietly if fragment numbering ever changes. I want every such check in this screen to compare against the application's named identifier for the play-match fragment, `FRAG_PLAYMATCH`. Behaviour must stay exactly the same: UI updates, toasts and button changes still happen only when the play-match fragment is current.

Today the class guards its UI work with literal comparisons to 1. The handler's PLAYMATCH_MESSAGE_FIXTURES case checks `ffapp.curFrag == 1` before calling `setOtherStuff()` and `printFixtures()`, and carries a comment saying 1 is the play match fragment. `enablePlayMatchButton` returns early when `curFrag != 1` and later checks it again before setting the button text. `setCurRunNoUI` and `setFixtureTitleUI` only set their labels under the same test. The next-season block only toasts, prints fixtures and updates the season label under the same test. The magic number is the only link between these guards and the fragment's identity, and it is repeated in each of them.

I'll replace each literal with `ffapp.FRAG_PLAYMATCH`. The explanatory comment in the handler then becomes redundant, so it goes. I'm referring to the constant through the `ffapp` instance, as the existing code does for `curFrag`. If it is declared static, a class-qualified reference would be cleaner, but staying consistent with the surrounding style is fine. Before relying on it, I need to confirm that `FRAG_PLAYMATCH` exists on the application class with the value 1. If it is missing or holds a different value, that has to be settled first, or these guards change meaning. Whoever sets `curFrag` should probably assign it from the same constant, and that code still needs a look. No other file needs changing for this class itself.

Every comparison keeps its direction: `==` stays `==` and the early-return `!=` stays `!=`. So the control flow is unchanged as long as the constant equals 1. A check worth doing is switching fragments and confirming two things. Fixture messages and season rollovers should update labels only while the play-match fragment is current, and they should not touch views when another fragment is showing.